The static server-table fields on GameMidlet have generic names: primaryStrings, secondaryStrings and tableValues. Nothing in the names says which one holds server names, hosts or ports, so anyone reading or touching the server list, the save/load code or the connect path has to trace the indexing to find out. Rename them to say what they hold, with no change in behaviour.

The three arrays form one server table, indexed by set (two sets), then group, then entry. primaryStrings holds, per group, the group name followed by one name per server, which is why ServerListScreen.names() returns it and why its inner length is one more than the others. secondaryStrings holds the host strings, and tableValues holds the int ports. The MIDlet seeds all three from the Server-Host and Server-Port app properties. I'll rename them to serverNames, serverHosts and serverPorts. Keeping the generic names and adding comments is the other option, but the names appear in too many distant places for comments to help.

This is a pure rename, so every reference has to move with it. That means the write and read code in GameDataStore (read first builds fresh arrays of size 2 by groupCount), the address building in GameCanvas, and the group count and names() in ServerListScreen. The test AccountJobsTest looks up "tableValues" by reflection through Phone.get. The compiler won't catch a stale string there, so I have to switch it to "serverPorts" by hand. I should also grep for any other string-based lookups. The existing tests should pass unchanged once the reflected name is updated.